Several image features computed for analyzed individuals give wrong values. The texture (LBP) statistics ignore part of each pixel's neighbourhood, the luma complexity does not reflect how many luma levels an image has, and skewness is not normalised by the sample size. With automatic rating scheme 1, pure red gets a rating of 1 where it should get the top rating of 5. Hues the same distance from red on either side of the hue circle should also rate the same. Learned and automatic fitness depend on these numbers, so they need to be right.

In the analysis loop of `IEASAnalyzedIndividual`, `ComputeLBP(x,y)` runs in the same pass that fills `Rendering_YCbCr`. When it compares a pixel with its right neighbours and the one directly below, their luma has not been written yet. I will move the LBP computation into its own pass after all the luma is in place. While in that loop I will also correct the Cb and Cr rows. Today they are copies of the luma weights, one with its sign flipped, and I will replace them with proper chroma coefficients. In `Moments`, the skew divides by `2.0 * StdDev^3`, and it should divide by the dataset length. `Complexity_Y709` passes `dataset_y` into 256 bins. Dividing by 256 suggests those values are probably on a finer scale than the bins, so I will bring them into range first.

The red rating probably comes from the rater measuring hue distance without wrapping around the circle, or with the preference inverted. I still need to look at the scheme-1 code before deciding which. The wanted behaviour is that red scores 5 and chartreuse scores 3. Hues 0.125 and 0.875 should both score 4, because they sit at equal circular distance from red.

The tests should use images where the expected values can be worked out by hand. Rows that get brighter with y should give a Center `LBP_Bin1_Mean` of 7. The same image has 16 equally populated luma levels, so its Full `Complexity_Y709` should be ln 16. A white quarter on black is a Bernoulli V with p = 1/4, so its V skew should be 2/√3. A further test pins the ratings for red, chartreuse and the two hues on either side of red.